The chapter screens, including the route B part five "leave" screen, still call the null-check helper through a cryptic single-letter method on an oddly named package. They reach shared game state through a class named GameSettings, and they attach the next button's handler with a generically named setOnClick. These names say nothing about what the calls do, so the screens are hard to read and maintain. I want these calls to use clear, descriptive names, applied the same way across every chapter activity. Screen behaviour must not change.

Right now the leave activity builds its screen, applies defaults and the theme background, and resets the enemy. It grants its single achievement, wires the next button, and stores 9 as pendingCoins. The null checks on the layout and the button go through Intrinsics.a from f.f.b. The pending-coins write goes through GameSettings.instance, and the button gets its PartFiveLeaveClickListener via ViewExtKt.setOnClick. Nothing is broken. The issue is readability: a reader cannot tell what "a" checks, and "settings" is the wrong word for transient values like pendingCoins and pendingGems, which pass route outcomes between screens.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same message strings. GameSettings becomes GameState. setOnClick becomes setOnSafeClickListener. The kill screen, act nine and the chapter nine screens get the identical treatment, so this file must not drift from them. Renaming the helpers in one place is not enough. Every caller has to move together, otherwise the build breaks on whichever screen still imports the old names. I keep the value 9 exactly. The comments say the kill screen stores the same value, and later screens such as route A read it, so changing the leave value would make the two outcomes distinguishable. That would alter story flow and is out of scope.

What still needs a look is whether setOnSafeClickListener behaves like setOnClick. If it debounces repeated taps, a double tap on next may now navigate only once. A test should cover three things: after onCreate on this screen, GameState.instance.getPendingCoins() returns 9, matching the kill screen; the next button has PartFiveLeaveClickListener attached; and the null checks still pass the same message strings.